Two problems in the main screen's handling. Opening a promotion from a notification whose id is not a valid number crashes the app instead of showing the invalid-link toast. And tapping retry after a Samsung account or update-check error can lose the retry state if that retry fails again, so the next retry does nothing. Both should recover gracefully.

In the promotion notification branch, the catch only covers NullPointerException and IllegalAccessException. The id is probably parsed from a string somewhere above, so a malformed value throws NumberFormatException, which escapes uncaught. I add it to the same multi-catch so the user gets showInvalidLinkToast, like other bad links. A test should feed a non-numeric id and expect the toast and no crash.

handleRetryProccess currently reruns verifySamsungAccountLoggedIn or checkUpdate(false) first and only then calls resetRetryableStatus(retryableErrorProccess). If the rerun fails and records a new retryable error, possibly synchronously, the later reset clears it back to -1 and the next retry is a no-op. It may also pass the new value rather than the one just handled. I capture the current value in a local, reset first, then dispatch on the local. getView().onRetryProgress() still runs last. A test should make the retried operation fail again and check that the retry target is the new error, not -1.